ActiveVideoDetailsActivity does not compile. It imports and implements ActiveVideoDetailsContract$View, a nested-class spelling javac does not accept in source. It imports Subscribe from a package eventbus that does not resolve. It also calls a progress method that no longer matches the base activity's API. The screen should build again and keep its current behaviour: the progress indicator shows before the pop image and video load.

The activity refers to its view contract as ActiveVideoDetailsContract$View, both in the import and in the implements clause. It also imports Subscribe from eventbus, while ThreadMode already comes from org.greenrobot.eventbus. Where the screen is set up, it calls showProgress("") right before loadPopImage, presenter.getUserInfo and playVideo. The comment there says the progress goes up before the download because both download callbacks dismiss it. The contract now has a real interface with a nested View extending MvpView. So the fix is to import ActiveVideoDetailsContract and implement ActiveVideoDetailsContract.View, and to take Subscribe from org.greenrobot.eventbus so it sits with ThreadMode. The same cleanup is going through other activities such as OpenVipCNActivity and ThirdWebActivity, so I follow that pattern rather than something local to this screen.

For the progress call, the other activities are all moving to showLoading2 with the same argument. I do the same here and pass "" so the text matches what is there now. I don't rename the call to anything new. I still need to check that BaseActivity's showLoading2 pairs with the dismiss calls in the download callbacks, so the indicator can't get stuck on screen. The contract's View also declares dismissProgress, and the activity must still satisfy every method there. A build would confirm the compile fix. A quick run of the screen should show the progress indicator, then see it dismissed after the pop image and video load.